The course card binding, CourseItemBinding4, looks up every child view through a view-id holder on the app's R class that probably does not exist. The generated resources expose view ids under R.id, and the other binding classes in the app are built against that. As a result, this binding probably does not build, and the course list item cannot be bound. I want bind() to find every required child of the course card by its real resource id. The existing behaviour must not change: a missing view still fails with the view's resource name, and the root must still be a CardView.

Right now bind() in CourseItemBinding4 walks through about thirty required children of the course card. For each one it sets a local id, looks the view up with b_2.h(view, id), casts it to the expected widget type, and throws a NullPointerException reading "Missing required view with ID: " plus getResources().getResourceName(id) if nothing comes back. Every one of those ids is read from R.ViewIds, for example R.ViewIds.course_button, R.ViewIds.feature_1 and R.ViewIds.teacherImage. I don't know what b_2.h is beyond being a find-by-id helper. I'm leaving it alone because the lookup itself isn't the problem.

The problem is where the ids come from. Android generates view ids as static ints on the nested R.id class. The new binding classes import com.tornevo.mahesh_guruji.R and are written against that generated class. R.ViewIds is probably not a member of it, so every line in bind() that reads from R.ViewIds fails to resolve. Even if some hand-written ViewIds holder existed somewhere, its numbers would have no guaranteed link to the ids that aapt assigns. In that case getResourceName would report the wrong thing, or the lookups would miss.

I considered adding a ViewIds alias to R so the current code would compile. That would mean editing a generated file, which gets overwritten on every build. It would also leave this binding inconsistent with its siblings. Switching each reference to R.id keeps the ids tied to the layout resources and matches the rest of the binding package. I'm also not changing anything else in bind().

Some edge cases need a check before I'm done. Several ids don't match the field names. The existing comment notes that free fills free_button, name fills course_name, and teacherImage, teacherLayout and teacherName fill teacher_img, teacher_layout and teacher_name. So I need to confirm that the course item layout really declares ids named free, name, teacherImage, teacherLayout and teacherName, and all the others, with exactly that spelling. Otherwise R.id won't have them. The camel-case teacher ids are the most likely to be wrong.

The name variable is a separate concern. The TextView found under R.id.name takes the local name name, which is why the error strings after that point use name1. That shadowing is untouched because only the id source changes. The order of checks also stays the same: course_button is checked before the (CardView) cast on the root, so a missing button is still reported before a wrong root type. I should also search the rest of the project for any other R.ViewIds references, since other bindings or fragments may have been written the same way.

For tests, I want an instrumented test that inflates the course item layout and calls bind(). It should check that every field is non-null and has the declared widget type, especially teacherImage as a CircleImageView. A second case should remove one required child and assert that bind() throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. That proves the id resolves to a real resource. A third case should pass a root that is not a CardView but still has a course_button child, and assert a ClassCastException. That pins down the order of the checks.